In the moderation job test, the ban step waits for a success toast that never matches, because the real message includes the banned user's name. The test should match the message the app actually shows. A stalled boost step should also say more about why it is stuck.

The ban step waits, via until, for ShadowToast.getTextOfLatestToast() to equal post.getString(R.string.snackbar_action_ban_user_success) with no format arguments. The toast the app shows is probably built from that resource with the banned user's name filled in, so the unformatted string never matches and the wait times out. I will compare against the formatted resource with "Partner Motors" passed in, which is probably the seeded name of users/4, the account the test checks afterwards. I will confirm that name against the seed. A contains or prefix check would be looser, but I prefer the exact match. It checks the whole message, name included, and a wrong name should fail the test.

The boost step waits until entry(1004) reports a boost of 50 after ok(boost, "50"). When that wait stalls, the failure says little. For now I will print boost.isFinishing(), the latest toast and entry(1004) just before the wait. That shows whether the dialog closed, whether an error toast appeared, and what the server holds. It is a debug aid to take out once the cause is clear, and it does not change what the test asserts.